The share-to-PDF screen and the other share-receiving screens read file and picture fields through Java-style getter and setter calls. The legacy-Excel suffix constant is named unlike its siblings. Bring these up to idiomatic Kotlin and consistent naming so that ".xls", ".xlsx", Word and PowerPoint files still convert as before.

Today `OfficeToPdfActivity` builds a `FileItemBean` from the first shared path and picks a `ConvertType` by matching its suffix. DOC and DOCX give WORD_2_PDF, PPT and PPTX give PPT_2_PDF, and `DocSuffix.EXCEL` or XLSX give EXCEL_2_PDF. Anything else falls through to NONE and still goes forward. It reads the suffix with `getFileSuffix()`, and the Excel branch relies on a constant called EXCEL while every other pair is named after its extension. That makes it easy to misread which Excel format the constant covers. I will read the suffix through the `fileSuffix` property and match the legacy Excel format by an extension-named constant, XLS, next to XLSX.

Other code must move in step. `AcceptFileBaseActivity` reads the suffix the same way. The image activities call `setTitle` instead of assigning `title`. `DocSuffix` itself needs the renamed entry, and I still need to check it keeps the same value and that no other caller uses EXCEL. The fallback to NONE stays as it is. A test should map ".xls" and ".xlsx" to EXCEL_2_PDF, ".doc" and ".pptx" to their own types, and an unknown suffix to NONE.